The editable item view holder relies on opaque, unclear internal types for its text watcher and for loading the item icon. That makes the code hard to read, hard to maintain and fragile to build against. It should use the standard Android text-watcher type and the project's regular image-loading library for the icon. What users see must not change: the icon shows when an image id is present and is hidden otherwise.

Today `EditableItemViewHolder` types its `textWatcher` property as `u2_2`, and it is unclear what contract that type carries. The icon is loaded through `e1_2.e(context)` with an `ImageRequestBuilder` whose `data` is set as a property. Neighbouring code in the project is moving the same way. It uses `ViewBindings.findChildViewById` and `Coil.imageLoader` with `ImageRequest.Builder` in place of similar unclear helpers. So I'll switch the watcher to `android.text.TextWatcher` and load the icon through `Coil.imageLoader(iconView.context).enqueue(ImageRequest.Builder(...).apply { data(id); target(iconView) }.build())`. With Coil's builder, data is a method call, not an assignable property. The visibility logic and the `image.toInt()` id conversion stay as they are.

Changing the property type means every place that assigns or reads `textWatcher` still needs a look. The likely places are where the watcher is built and where it is added to or removed from the `AppCompatEditText`. Each of them must now pass a real `TextWatcher`. The old imports go away. A test should check two things. First, the icon is visible and a Coil request targets `iconView` when an image id exists, and it is `GONE` when the id is null. Second, a rebound holder swaps its watcher without firing `onValueChange` twice.